Unreachable `switch`/`when` branches across the app throw two different in-house exception types, `UnmatchedBranchException` and `NoWhenBranchException`, both from the `errors` package. The goal is one consistent exception for impossible branches, shared by the Java and Kotlin code. That gives crash reports a single, recognisable type.

In `BalloonAnimationTask`, the two `switch` statements that pick an animation resource from the balloon's arrow orientation fall through to a `default` that throws `errors.UnmatchedBranchException`. The comment there notes the orientation ordinal must be 0 to 3. Elsewhere, code like `ValueResolver` and `CampaignSyncTask` throws `errors.NoWhenBranchException` for the same situation. I'd rather not maintain two near-identical types. `kotlin.NoWhenBranchMatchedException` is already on the classpath and is what Kotlin's own exhaustive `when` uses, so I'm switching every site to it. That is better than keeping one of the custom `errors` classes.

The branches that get chosen stay the same. Only the class of the exception thrown from the default branches changes. The imports need replacing in each file. Any code that catches the old types still needs a look, and once no references remain the `errors` classes can probably be deleted. A test should feed an out-of-range orientation and assert that `NoWhenBranchMatchedException` is thrown.